Several Robolectric test classes each carry their own copy of the same plumbing: starting a small HTTP server on loopback, waiting with a timeout while idling the main looper, finding a view by its text, clicking it, and finding the first view of a type, such as an EditText in a dialog. PlaybackTest, LocalVod and LiveTvTest all keep their own versions, and HomeBrowseTest relies on another one. Wanted: one shared test helper that all these classes use, so that a fix to the waiting or clicking rules lands everywhere at once. No test should change what it checks.

Right now HomeBrowseTest builds a LocalSite in setUp, routes a PNG poster and a fake CMS api on it, and uses LocalSite's static helpers throughout: waitUntil to spin until a condition holds, shows to check whether some text appears under a view, and click to press the view that carries a label. Those helpers are close copies of what PlaybackTest defines for itself. PlaybackTest has its own waitUntil with a 15-second deadline that idles the looper and sleeps 5 ms between checks, its own find, tagged and click, and it starts an HttpServer on the loopback address. LocalVod starts yet another HttpServer on 127.0.0.1 and keeps its own ConcurrentHashMap of files. LiveTvTest has a private recursive findEditText. The same logic therefore lives in three or four places and has already begun to drift.

I am folding all of it into one test-only class, Loopback. It runs the server, exposes base, count, route and files, and holds the static UI helpers waitFor, shows, click and first(view, type). I could have kept LocalSite and made the other classes use it. But the class now also does the raw exchange handling for PlaybackTest, through an `any` hook that answers before the routes are tried, and it owns the file map for LocalVod. The name LocalSite undersells that, and it clashes with LocalVod, which really is a site. Loopback describes what it is: a server on 127.0.0.1 plus the helpers that wait on it. I am also renaming waitUntil to waitFor in the same pass so that only one name remains.

For HomeBrowseTest the change is mechanical. The field type becomes Loopback, setUp constructs a Loopback and routes /poster/ to Loopback.png(0x336699), and every LocalSite.waitUntil, shows and click call becomes Loopback.waitFor, shows and click with the same labels and the same conditions. site.count("pg=1") and the route lambdas that return an int status or a JSON string keep the same signatures, so the pull-to-refresh check and the failing and empty switches work as before. The labels passed to waitFor only name the wait in the timeout message, so they stay as they are.

There are edge cases to watch. PlaybackTest's answer(exchange) decides 404s for itself, so the `any` hook has to return true to claim the exchange, or Loopback would try its own routes and answer a second time. LocalVod's files map must be the same object as server.files, not a copy, or tests that add files after construction would get 404s. PlaybackTest used to call server.stop(0) and now calls close(), so Loopback must be AutoCloseable and release its port. HomeBrowseTest probably closes its site in an @After that is unchanged here, and I should confirm that it still compiles against close(). The waiting behaviour has to stay as it is: a deadline, a looper idle between checks and a short sleep. If the deadline got shorter, the slower TV snapshot and poster waits could become flaky.

Beyond the files already named, other tests that used LocalSite or PlaybackTest's static find, tagged, click and waitUntil, probably the library tests, need the same rename. The old LocalSite should then be deleted so nothing keeps compiling against it by accident. I also need to check that nothing still imports the HttpServer-based helpers from LocalVod.

No new test is needed. This suite is the check: every existing test has to pass unchanged. Mainly that covers the phone browse, refresh and dock flow, the TV snapshot restart with the site failing, the library and history back stack, both filter paths, and the error, retry and empty states on phone and TV. If any of them times out where it did not before, the shared waitFor or click has drifted from the old behaviour.